The achievement animation's drawing code is cluttered with explicit float casts that do nothing, because each expression already produces a float or widens to one. It should read cleanly while drawing text and icon at exactly the same positions as before.

The draw branch sets the text size to initialTextSize and measures text into strLen. It then draws the text below the bitmap, the bitmap centred over the text width, and text2 at bigTextSize centred against strLen. Three of those calls cast x or y to float first. In the bitmap and text2 offsets the arithmetic already includes a float from paint.measureText, so the result is float whatever type x has. For the drawText y coordinate, initialTextSize is probably a float. Even if it is an int, the integer sum widens to float when passed to drawText. So the casts are noise.

I will drop only the casts and leave the arithmetic and call order alone, so the output stays the same. I could also reuse strLen in drawBitmap instead of measuring text again. I am keeping the behaviour-neutral scope, in line with the other cleanups in ClickObject and GameController. A rendering check should confirm that text, bitmap and text2 land at the same coordinates as before.